Comment modes and show-list page types are currently declared as enums nested inside the fragments ShowDetailFragment and BaseShowListFragment. Activities, the generated builders and unrelated fragments such as TribeDetailFragment, PointDetailFragment and TrendGoodsDetailFragment all reach into those fragment classes just to name a mode or page type. The comment-mode and page-type values should be standalone types that any caller can use without depending on a particular fragment. The intent extras "pageType" and "commentType" and the entry behaviour must stay as they are.

Today ShowDetailListActivityV2 stores its page type as BaseShowListFragment.PageType, defaulting to NONE, and its showMode as ShowDetailFragment.CommentMode. On entry it falls back to MAKE_COMMENT. Only when showMode is ADD_COMMENT does it activate the comment input and show the keyboard. Because of these nested enums, the activity imports ShowDetailFragment only for the type name. The same coupling runs through the generated ShowDetailListActivityV2_, the ShowDetailFragment_ and TribeDetailFragment_ builders, and the PointDetailFragment callbacks.

I am moving the comment-mode enum to a top-level CommentMode in com.quaronia.main.fragments. The page-type enum becomes ShowListFragmentType in com.quaronia.common.data.enumerable, so that code outside the fragments package can use it. Leaving a forwarding alias on the old nested types is not possible, because Java enums cannot alias one another. So every reference changes together: field types, casts in the generated extra and argument readers, builder setters such as setPageType, setCommentType and withPageType, and callback signatures like onShowAction. The serialized extras keep the keys "pageType" and "commentType". The activity's logic stays the same: NONE is still the default page type, MAKE_COMMENT is still the fallback, and only ADD_COMMENT opens the keyboard. The BaseShowListFragment import in this activity probably becomes unused now and still needs a look.

There is one edge case to check. The extras are read with getSerializable and then cast. Any sender that still puts an instance of the old nested enum would cause a ClassCastException, so every sender has to move to the new types at the same time. A test should open ShowDetailListActivityV2 through the intent builder with each CommentMode value. It should confirm that the keyboard appears only for ADD_COMMENT, and that the pageType extra round-trips as ShowListFragmentType.